Picking words on the home channel is covered only for a fresh start. When an earlier start has left a recommend list in the local cache, that cached list shows first, then the server asks for words and the word picker replaces it. Nothing checks that finishing the picker in this case still turns the channel into its article feed. A stale cached list could keep the screen from switching and leave the user stuck. I want a test that holds this behaviour in place.

The existing test in HomeCellsTest covers the fresh start. It waits for the word picker, taps cells, presses the complete button, and waits until the recycler's adapter becomes a RecommendAdapter. It also checks that the server account got the chosen proposalWords. It never seeds CustomCache, so the path where a cached list is on screen first goes untested. That path is where I'd expect trouble. Once a list has been shown, code that decides whether to switch adapters after the picker finishes might treat the channel as already populated.

The new test writes a small article_list into CustomCache through saveRecommendListData, using RuntimeEnvironment.getApplication(). That has to happen before home() builds the pager, so the cache is read on start. It then waits for a RecommendWordAdapter with more than one child. Checking the adapter type alone is not enough, because it could match before any cells are bound. It walks the visible children and taps the RecommendHolder whose tv_text reads "城市". The complete button is the last row and may not be laid out yet. So the test scrolls to the last position and settles before clicking btn_complete through main.

The one thing the test must pin down is that the adapter ends up as RecommendAdapter after the cached-list start. I am leaving out the server-side proposalWords check here because the fresh-start test already covers it. No production code changes with this, so I am assuming the current behaviour is already correct. If the test fails, the adapter-switching logic after completion is where to look next.